Some source files in the URCap support code, such as the missing-program-node contribution, the URCap program module, the data-model XML conversion and the keyboard input base class, are indented with tabs. The surrounding code is probably indented with spaces. Mixed indentation renders inconsistently across editors and review tools, and it makes later diffs noisy when someone's editor reindents a file. These files should use four-space indentation, keeping each nesting depth and continuation line as it is now. Nothing about their behaviour, line wrapping or content should change, so that real changes stay easy to review.

MissingProgramContribution is indented with one tab per nesting level. The field, the injected constructor, setURCapDetails, getView and their Javadoc all follow that rule. The builder chain in getView puts its continuation lines two tabs deeper than the statement they continue. The same tab style appears in URCapProgramModule, DataModelXMLConversionStrategyImpl and AbstractKeyboardInput. The code is correct; it is just inconsistent with a four-space layout, which is probably what the rest of the project uses. That mismatch is what I want to remove.

I will replace each leading tab with four spaces and touch nothing else. I could run a full formatter over these files instead, but that would probably rewrap long lines as well. It might split the long constructor signature, or the Log.error call in writeTypedData, and change brace or Javadoc layout. Those edits would mix formatting noise into what should be a pure indentation change. Limiting the edit to leading whitespace keeps the result easy to check: a whitespace-insensitive comparison should come out empty.

A few details need care. Only leading indentation may change. Tabs inside string literals or comments must stay as they are, though I don't expect any here. Continuation lines keep their extra two levels and become eight extra spaces, so the chained addDetails calls and the wrapped AbstractKeyboardInput constructor parameters still line up as before. The space-then-asterisk lines inside Javadoc blocks keep their single space after the new indentation, so the comment bodies don't shift. Blank lines stay blank with no trailing whitespace. The conversion has to cover every tab-indented file in this group, not just the one I start with, or the inconsistency just moves elsewhere. Once the files agree, it's worth checking whether an editor or formatter setting should be added or updated, so tabs don't come back.

Nothing changes at runtime. setURCapDetails still stores empty strings for null arguments. getView still adds the three detail rows only when hasURCapDetails is true, and it still sets the 12, 14, 12, 12 empty border. No new test is needed. What matters is that the code compiles and the existing tests pass without any edits. A whitespace-ignoring comparison of each file against its previous state should show no differences, and a search of these files for leading tab characters should find none.